The search screen's view holder has a generic name, BindingHolder, which says nothing about what it holds: the root ConstraintLayout, the logo image, and the results RecyclerView of the fragment_search layout. Readers of SearchFragment have to open the class to learn what it binds. The holder should carry a name that ties it to the search fragment's layout, in line with the usual view-binding naming. Behaviour must stay exactly the same.

SearchFragment keeps a `binding` field of type BindingHolder. It builds that field in its view-creation path: it finds the logo and the RecyclerView by id, and if the RecyclerView is found it calls the four-argument constructor with the root view cast to ConstraintLayout, logoIv, recycler and 23. The class's own doc says that last argument is unused. onViewCreated reads `binding` into a local, null-checks it, and sets a LinearLayoutManager on recyclerView. The class also holds searchCardBinding, whose name already says what it binds. Next to it, BindingHolder reads as a leftover generic name, so I am renaming the class to FragmentSearchBinding and moving it accordingly.

I am leaving the constructor signature alone, the unused int included. Dropping that argument would be a separate change, and other callers may pass it, so that still needs a look. The change inside this file is purely about type names: the import, the field type, the constructor call, and the two local `currentBinding` declarations. The root cast, the findChildViewById lookups, and returning `currentBinding.root` all stay the same. Every other reference to BindingHolder across the project has to move with the class too. If any of them remain, the build breaks, and compiling the project is the main check. A test that inflates the search fragment and asserts that `binding.recyclerView` has a vertical LinearLayoutManager would confirm that behaviour is unchanged.